The application base class in com.ellenia.direto.base carries a pile of imports it never uses: ActivityManager, ActivityManagerCompat, Room's SupportSQLiteOpenHelper, FrameworkSQLiteOpenHelperFactory and DatabaseConfiguration, Proxy, several java.util collections, Executor, okhttp3.Call and okhttp3.internal.Util. They clutter the file, trigger IDE and lint warnings, and hint at dependencies the class doesn't actually have. The unused imports should go and the rest should be tidied into a consistent order, with no change in behaviour.

The header imports a number of types I believe the class body no longer references. These are ActivityManager and ActivityManagerCompat, the Room SupportSQLiteOpenHelper, FrameworkSQLiteOpenHelperFactory and DatabaseConfiguration, java.lang.reflect.Proxy, ArrayList, Collections, Iterator and Set from java.util, and Executor from java.util.concurrent. OkHttp's Call and internal Util are in the same state. The internal Util import stands out most, because okhttp3.internal is not meant for application code, and leaving it there suggests a reliance that doesn't exist. Before deleting each one I'll confirm that nothing in the body names it, including inside anonymous classes and interceptors. Since this is Java, a missed reference would just fail to compile, so the risk is low. I'm keeping Room and RoomDatabase, List, TimeUnit, the OkHttp request/response/interceptor types and Log, because the body probably still uses them.

I also want to move android.util.Log so it sorts after android.support.*, matching the alphabetical order the rest of the block follows. I'm doing this by hand rather than reformatting the whole file, so that the change stays limited to imports. Nothing else needs to change. There's no behaviour to test, so a clean compile and a lint pass with no unused-import warnings for this file are enough to confirm it.